Several Robolectric tests that drive CreationActivity (background tracks, sounds page, record page discard, voice message menu and others) bring the activity up but never take it down. It stays resumed after the test ends. Whatever it started keeps running into later tests, which can leak state between them or make them flaky. Each of these tests should finish its activity lifecycle cleanly before it returns.

Right now the background-tracks test builds CreationActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and throws the controller away. Without the controller, nothing in the test can move the activity past resumed. So the creation tools fragment and whatever its record page started (players, downloads, callbacks on the main looper, probably) stay alive after the assertions. The same pattern appears in the sounds page, record discard, voice message menu, Spotify playlist, foreground service and export tests, so I'll treat them all alike.

My fix is to keep the ActivityController<CreationActivity> in a local, take the activity from it with get(), and end the test with pause().stop().destroy(). I could call activity.finish(), but that alone doesn't drive the lifecycle callbacks in Robolectric. Walking the controller through the states is more direct. The teardown goes after the last assertion, still inside the try-with-resources, so the LocalApi is closed only after the activity has shut down. One gap: if an assertion fails, the teardown is skipped. I accept that, since the failure already ends the test. The existing assertions act as the check, and the tests should still pass with the teardown in place, which confirms that destroying the activity doesn't throw.